The user list crashes when no one is signed in. Rendering a row, or expanding it, compares each user's id against the current user's id without checking for a missing current user. Anonymous browsing should work, with non-friends treated as other people.

In UserListAdapter, getView decides whether to show expandButton by comparing user.id against currentUser.id. The expand click handler repeats that comparison when it toggles messageButton and addFriendButton. If currentUser is null, every one of these checks throws a NullPointerException. I could bail out early or hide the action area entirely when nobody is signed in. I prefer to keep the existing behaviour and treat a null currentUser as "this row is not me." So each "not self" test becomes currentUser == null || user.id != currentUser.id.

The existing comment already warns that && binds tighter than ||. That means the new null check has to sit inside parentheses next to the id comparison, so the trailing "|| selectable" keeps its meaning. EventGuestsAdapter has the same pattern, including one equality check that needs the inverse guard, so I'll fix it as well. A test should render and expand rows with currentUser null, both for friends and non-friends, and assert that nothing crashes and that the add-friend visibility is correct.